The audio card's progress polling keeps running after the user leaves the screen that holds it. It stays alive until the app process goes, wasting work and touching a seek bar that is no longer shown. Leaving or closing the screen should stop that polling.

In SubmenuBuilder, the audio card starts audioProgressLoop with CoroutineScope(Dispatchers.Main).launch. That scope has no tie to the view, and the loop never ends on its own, so it keeps polling for as long as the scope lives. I could give the card its own scope, but the simplest lifetime signal on hand is the card's window attachment. So I will keep the Job from launch and add an OnAttachStateChangeListener to audioView that cancels the job in onViewDetachedFromWindow. That covers both the screen changing and the screen closing. The attach callback does nothing, because the card is built fresh each time it is shown.

In MediaTest, after the existing seek check, I will open another submenu ("more") and wait until only one item shows. Then I will assert that the main looper's nextScheduledTaskTime is Duration.ZERO, which means no polling task is still scheduled. This pins down that leaving the screen really ends the loop.